The three preference keys that store the last-read times for the post-like, post-comment and system message lists are held in constants with cryptic names: PING, PCM and SM. PING in particular reads like a network ping and has nothing to do with likes. This makes the read-time code in the preferences class hard to follow and easy to mix up. I'd like these constants to have names that say which list's read time they hold. The stored preference key strings must not change, so existing users keep their saved read times.

Right now the preferences class keeps three private static final strings for the message-list read times. PING maps to "post_like_msg_lst_read_time", PCM maps to "post_comment_msg_lst_read_time", and SM maps to "sys_msg_lst_read_time". Two kinds of method use them. The refresh methods write System.currentTimeMillis() under the key. The getters read the key with a default of -1; if they find -1, they refresh it and return the current time, so that a first read counts nothing as new. Behaviour is fine; the names are the problem. PING is misleading, and PCM and SM are abbreviations you have to decode by looking at the string value.

I'm renaming them to POST_LIKE_READ_TIME, POST_COMMENT_READ_TIME and SYS_MSG_READ_TIME. Each name then says which list it belongs to and that it holds a read time, which matches the doc comment above them. I'm deliberately leaving the string values as they are. Changing a value would orphan the data already saved on devices. The getters would then find -1 and reset every user's read time to now, and unread messages would silently disappear. So this is a pure identifier rename.

The constants are private, so the only places to update are the three refresh methods and the three getters in this class; I'll still do a quick project search to be sure nothing else names them. The -1 sentinel, the first-read handling and the use of commit() all stay untouched. A test worth keeping would write a known timestamp under each literal key string and check that the matching getter returns it. It should also check that an absent key makes the getter store and return roughly the current time. That pins the on-disk key names, so a later rename can't change them by accident.